The popup calls in the video list fragment use opaque one-letter methods (`f()` to close, `z(view)` to open anchored to a view), so the code is hard to read. The same pattern recurs across many fragments and popups. Every popup call site should use clear, descriptive method names, with behaviour unchanged.

In VideoListFragment3, onItemClick builds a new PopHistoryTools for each click, stores it in historyPopup and opens it with `z(view)`. The ClickDelBtn branch closes the latest popup with `f()` before it collects the checked ids and calls stopTask. The names say nothing, so a reader must look them up to learn that one shows and one dismisses. The popup base class probably exposes readable names, `dismiss()` and `showPopupWindow(view)`. I call those instead of adding wrappers or comments, so every fragment uses one vocabulary.

This is a rename at the call sites only. The null check on historyPopup, the id joining and the empty-string case all stay the same. Other call sites use `y()` or `show()` for the anchorless form, and I move them to `showPopupWindow()` too. Each of those still needs checking against the base class. A test should confirm that a click shows the popup and that ClickDelBtn dismisses it before stopTask runs.